Tip pills in the cart no longer build: the tip pill data class has renamed its position argument, so the named `index = index` arguments in the cart tip renderer fail to compile. The renderer should compile again and keep passing each pill's position.

CartTipRenderer builds ZTipPillViewData in two places: once for plain tip text items and once for items with an amount, where the text gets `charBeforeTipItem` and `charAfterTipItem` around it. Both calls pass the loop position by name as `index = index` and then `currency`. The tip pill data class now calls that parameter `viewindex`, so the named argument `index` no longer resolves and the module does not build. The fix is to rename the named argument to `viewindex = index` in both places and leave the positional nulls, the text, the tip amount and `currency` as they are.

Switching to positional arguments is worse, because the long run of nulls is already easy to misorder. Other callers of ZTipPillViewData probably need the same rename, so I'll search the project for them. A test should check that each built pill carries its loop position in `viewindex` and that currency still comes from the item.